On the Nutech USB printer, text sent at MEDIUM or EXTRA_LARGE font size is laid out using the regular per-line character count, even though it prints at the large size. Lines wrap or overflow badly. Separately, a failure while printing text or an image is logged and then ignored, so the print call reports success when nothing came out. Both should report reality: correct line widths and surfaced failures.

getMaxCharacters in NutechPrinter returns MAX_CHAR_PER_LINE_LARGE only for FontSize.LARGE. Everything else gets MAX_CHAR_PER_LINE_REGULAR. Its own doc comment admits that MEDIUM and EXTRA_LARGE physically print at the large size, so any layout computed from that count is too wide for them. I'll make all three sizes return the large count and leave the other sizes on regular. I'll also rewrite the comment so it no longer presents the mismatch as intended. A test should assert the width returned for each FontSize value.

The second problem is the text-appending helper and the image-appending helper. Each catches Exception, logs it, and swallows it, which is why printText's comment says it "usually returns success even if a step failed." I'll rethrow after logging in both helpers so the error keeps its log context and still reaches the caller. printText wraps its work in a try, so it probably turns that into a failed PrinterResponse, but I still need to check how printText and the image path map the exception. I'm deliberately leaving appendLine and cutPaper as they are, so a failed feed or cut still returns success. The updated comment on printText should say exactly that. Tests should check that a throwing text or image append produces a failure response.